The page layout helper's method names do not say what they do. One name, `layoutAt`, is used both for placing a view by width, height, x and y in a relative layout and for placing one by x, y, width and height. That makes swapped arguments easy to miss. Callers should read unambiguously.

In `MoveTouchListener`, on `ACTION_UP` the move and resize handles are committed to layout params, because `View.layout` positions are reset by the next layout pass. Each handle goes through `PageLayoutHelper.layoutAt`, called with the handle, `minSize.width`, `minSize.height`, the stored position and `MATCH_PARENT`. Elsewhere, `CarouselController` calls an overload of the same name with x and y first and width and height last. A reader cannot tell from the call which order applies. I am giving each variant a name that states what it sets, and the handle variant becomes `setRelativeMargins`. I am renaming rather than reordering parameters, because reordering would silently break callers that still compile.

The other callers need the same rename. `CropHandleController` and `ResizeTouchListener` use the handle variant. The carousel uses the position-first variant. `PageSelectDialog` and `MovieInsertDialogBuilder` use the size, margins and bounds helpers. I still need to check any remaining callers. The arguments passed are unchanged, so behaviour should probably stay the same. A test should confirm that after `ACTION_UP` both handles' layout params hold `minSize` and the stored position and resize position.